The rewarded-ad test in AdsJobTest does not compile. The reward callback lambda calls `OooO0Oo()` on the `ho` reward object, and that method declares a checked `RemoteException`. The test should build again and still check the reward amount reported before dismissal.

In the rewarded-ad test, the callback passed to `ad.show` casts `item.OooOo0o` to `ho` and reads its amount with `OooO0Oo()`. That call throws the checked `android.os.RemoteException`. The callback's functional interface probably does not declare that exception, so the lambda body fails to compile and the whole test class fails with it. I cannot add a `throws` clause to a lambda, and putting a try/catch inline would clutter the expression that records events.

I'll add a small static helper that takes the `ho`, returns the amount, and wraps any `RemoteException` in an `AssertionError`. A remote failure then fails the test loudly instead of being swallowed, and the lambda stays a one-liner. This also needs the `RemoteException` import. The assertion itself stays the same: the events list must be exactly the reward string built from `RewardAdLoader.REWARD_AMOUNT`, followed by "dismissed", in that order.